The send-ship screen and several sibling activities don't read cleanly against the support ActionBar API. Toolbar setup calls unclear single-letter methods, and setPresenter accepts a plain Object. These screens should use the named ActionBar calls and a typed presenter parameter, so the code compiles and is maintainable.

In SendShipActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().a(true) and .b(false). The names are unclear, and I need to confirm they resolve against the support ActionBar at all. Judging by the intent and the navigation click listener that follows, they should show the up arrow and hide the title. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). setPresenter(Object) also doesn't match what the view contract probably expects. The contract's view interface probably types the presenter generically, so the override should take SendShipContract.Presenter. I'll leave the existing cast in bindPresenter alone. It becomes redundant but is harmless.

The same pattern appears in ShipMonitorActivity, QuoteActivity, WaybillInfoActivity and others. Some of those also use a bare a(toolbar) in place of setSupportActionBar, so I'll fix them together. A check should confirm that the screen builds, shows the back arrow without a title, and that tapping navigation still runs the listener.